Several call sites in DispatchLambda go through helpers with unreadable single-letter names, CoroutineScopeExtensions.q and LazyListScope.U. Readers cannot tell that one cancels the client scope and the other emits list items. These helpers should carry descriptive names so the dispatch code reads plainly, with no change in behavior.

Today DispatchLambda cancels the client's scope through CoroutineScopeExtensions.q. It passes either the existing CancellationException or a new one built by CancellationExceptionFactory.create with the message "Client scope is canceled" and the cause. Another branch emits bulleted rows through LazyListScope.U, passing the scope, items.size(), and a ComposableLambdaImpl wrapping BulletedItemLambda. The names q and U say nothing about what these calls do. I am renaming them to cancel and items, which match their roles. The arguments and control flow stay exactly as they are.

This is a naming cleanup across the codebase. Every other caller of these helpers has to move together or the build breaks, alongside the padding, align and image renames in the screen code. I also need a local in TemplateIoTask renamed, because it is called CancellationExceptionFactory and would shadow the real class. A test should pin down that cancellation still passes through an existing CancellationException unchanged, that it still wraps any other cause with the same message, and that the list still receives one item per entry.